The workout step screens (ready, rest, exercise) no longer line up with the workout plan and host-activity interfaces. Those interfaces now use different method names for reading the current action, its exercises, title, step and count, and for telling the host to move on or hide its chrome. Until the step screens use the current names, the workout flow does not build. The countdown, skip and rest buttons should still advance the host exactly as before, and the header should still be hidden when a step appears.

Today the ready screen reads the plan through getRecordList, getActionName, getActionInfo, getTotalActions and getCurrentActionIndex. It discards the results of the last two. It hides the host's chrome with setHeaderVisibility(View.GONE) and calls switchStep(0) from three places: the rest fab, the skip text and onCountDownFinished. The plan accessors and the listener methods have been renamed, so these calls no longer resolve. The rest and exercise screens have the same mismatch.

I am doing a one-to-one rename: getCurrentExercises, getCurrentTitle, getCurrentActionInfo, getActionCount and getStep for the plan, and setBottomVisibility and setTopVisibility for the listener. I keep every argument value as it is. Ready still passes 0, rest passes 2 and exercise passes 1. I leave the two discarded getter calls in place, so the order of calls on the plan does not change. I considered renaming things further or folding the step switch into a clearer method. The new listener names describe the step argument poorly, but redesigning the host contract is outside this job, so I match what the host exposes. I also update the class Javadoc so it names setTopVisibility(0). The host activity's implementation of both listener methods still needs a look, to confirm that the meaning of the step argument has not shifted.

A test should check three things. Tapping fab_rest, tapping tv_skip and finishing the countdown each call the listener with 0 exactly once. Skip still tracks "ready_start_click". Initialisation passes View.GONE to the bottom-visibility call. A null plan should still leave the action name unset, with no slideshow built.